LoadCompletion imports a JetBrains annotation called `l` and uses it on the onComplete parameter. The name is unclear, and it probably does not exist in the annotations library. The callback should carry the standard non-null annotation so it reads clearly and compiles against the real library.

LoadCompletion implements SVGAParser.ParseCompletion. Its onComplete(SVGAVideoEntity) parameter is marked with an annotation imported as org.jetbrains.annotations.l. That short name is unclear, and the published annotations package probably has no such type, so the file likely fails to build or is at least misleading. The intent is clearly the non-null marker, because the parser hands over a decoded entity, so @NotNull is the right replacement. I am not choosing @Nullable or dropping the annotation, because that would change the contract the Kotlin-side ParseCompletion probably declares.

The same pattern shows up elsewhere. SVGACache2's anonymous ParseCompletion has the same `l` import and needs the same fix. BBSVGAImageView uses `m` on its constructors where @Nullable is meant. I'll update all of them together so no file still refers to the odd names. Behaviour inside onComplete stays the same. The check is simply that the project compiles and that loading an SVGA still reaches onComplete.